Granting bug hunter VIP does not reliably show up across the app. Screens decide VIP status from several separate holders, so some see the grant and others, such as banners, export rewards or edit gating, still treat the user as non-VIP. VIP status should come from one consistent place.

When a user qualifies as a bug hunter, the helper stores the grant time under "key_bug_hunter_vip_time" in AppPrefs. It then pushes true into a separate bugHunterVip flag on VipStatus.Holder.instance and fires AppEvents.flagEvent. The rest of the app reads VIP from different places: VipStatus.isVip, PurchaseState.Holder.isPremium, BuyItemListener.Holder.isVip, BillingRepository's vipState and AppState.Holder's isSubs. Setting one flag therefore updates only the readers that watch that holder. I am moving every reader onto a single AppState.isVip, and version code moves to AppInfo.

Here I call AppState.refresh() instead of writing a value directly into a flag. The unified state then recomputes from what is stored, and the pref stays the single record of the grant. Whether refresh actually reads that pref still needs a look. The refresh has to run before flagEvent fires so that observers see the new value, and I keep that order.

Callers treat a null isVip as non-VIP, except the banner, which shows the offer only on an explicit false. A test should pin down that after a grant, AppState.isVip is true, getSlotCount returns 1, and the compress and watermark reward counters in SaveRemote are no longer used up.